The base response processor carries its own private helper for rethrowing checked exceptions without declaring them. The project already has a standard utility that does exactly this, so the hand-rolled copy is redundant. Replace it with the library's version, and tidy the awkward StringBuilder chain in the "Invalid success status" error message. Behaviour must not change.

Today the success check in BaseResponseProcessor reads the "success" entry of the map through ValueConverter.asString and returns when it equals "true". Otherwise it throws ApiException with a message built by an explicit StringBuilder chain. A catch of Throwable then rethrows whatever it caught through a private generic sneakyThrow that casts to T. That helper copies what Lombok.sneakyThrow already provides. I'll import lombok.Lombok, call Lombok.sneakyThrow(throwable) in the catch, and delete the private method and its @SuppressWarnings.

Keeping "throw" in front of the call matters, so the compiler still sees the block end abruptly. Lombok's method returns RuntimeException, just like the old helper. I'll write the message as plain string concatenation, which gives the same text, "Invalid success status. Returned is: '<value>'.". A test should check that a non-"true" status yields ApiException with that exact message, and that a checked exception thrown inside ValueConverter comes back out unwrapped. lombok.Lombok has to be available when the code runs, not only when it compiles, and I still need to check the build setup for that.